The vertical reader page adapter takes a reader-settings object, while the page views it is meant to build, and the matching horizontal adapter, work from the reader's page loader. The vertical adapter should be built from the same page loader that the rest of the reader uses. Then both scrolling modes are wired the same way and each page view gets the object it expects.

Today `VerticalReaderBookPageAdapter` declares its `settings` field and its constructor parameter as `ReaderSettings`. Across the reader, the loader type the views depend on is getting a readable name and package: `HorizontalReaderBookPageView` keeps a `pageLoader` and reads `menuController.isTouchAllowed()` from it. The horizontal content views take that loader in their constructors, and `HorizontalReaderBookPageAdapter` is being switched to it in the same way. The adapter's stored object probably feeds the page views it creates. Leaving this adapter on `ReaderSettings` would split the two reading modes and likely clash with what its callers or child views now pass or expect.

I'll retype the import, the field and the constructor parameter to the page loader. I'll keep the names `settings` and `readerSettings` so the body and any callers don't churn, even though the names now read oddly. Whoever constructs the vertical adapter still needs a look, to confirm it passes the loader instance and not a settings object. Any `settings.` calls in the adapter's view-holder code must resolve against the loader's members. A test should build the adapter with a loader and check that the created page views receive that same instance.